At the home-screen widget's smallest size, 250 × 110 dp, parts of the layout can get cut off. The volume area can be pushed above the top edge, and an equalizer band's bars or its caption can be squeezed below one line of text. At that size the volume and every band, with its bars and caption, should show whole. A test should guard this so it doesn't silently regress.

The widget test already builds the widget through the shadow AppWidgetManager and checks the volume-off icon. It also checks that each band's bitmap (eq60 through eq14) is 65 dp tall. What it never does is lay the view out. So nothing shows whether the rendered views actually fit at the minimum size. A bitmap of the right height says nothing about whether the ImageView gets any room, or whether the caption beside it gets a full line. I want to measure the widget with EXACTLY specs of 250 and 110 dp, converted with the display density, and then lay it out at the measured size.

After layout I'll check three things. The top of the pozadina background is at 0 or more, so the volume isn't pushed above the top edge. Each bar view's height is greater than zero. Each band's caption, which I take as the parent ViewGroup's second child, is at least one line tall (its getLineHeight()). That child index assumes each band's container is ordered bars first, then caption. I'll confirm this in the layout XML. If the layout doesn't pass these checks yet, it probably needs its heights or weights tightened. The band's container may need to give the caption its natural height and let the bars take what remains, but I still need to look at the layout resources to decide.